The first-launch profile screen misbehaves in two ways. After the screen is turned, the profile the user already typed should still be there, and pressing Begin should still check it: an out-of-range height must show the height error, and a corrected height must save the profile and open the main screen. Today that is not reliable. Also, pressing Begin and sliding the finger off before letting go still starts the app, when the press should simply be cancelled. Both paths need tests on the first-launch screen so they stay fixed.

Today RippleButton's touch handling calls performClick on every ACTION_UP, whether or not the release point falls inside its bounds. Its own comment says an outside release only keeps the old reveal coordinates, so Begin still fires. On top of that, initViews runs from every onSizeChanged, so each size change adds two more sibling views to the parent. On the settings side, CommonSettingsFragment observes closeEvent and menstruationErrorEvent with the fragment itself as owner, and it adds property callbacks on heightError and weightError that are never removed. The view model outlives the view when the screen turns, so the old callbacks keep pointing at a dead binding. A false value also never clears the error text. The first-launch screen probably hosts this fragment, because it uses the same titleLayout and titleInput, so a rotation there can break the height check.

The fixes belong in those files. RippleButton calls performClick only inside the contains branch, and it builds its views only when rippleView is not yet initialized. The fragment observes with viewLifecycleOwner, keeps its callbacks in fields so onDestroyView can remove them, and clears the error on false. I prefer removing the callbacks over recreating the view model, because keeping the view model across the rotation is exactly what preserves the typed values.

In this test class I add two Robolectric tests, plus the MotionEvent and View imports. The rotation test fills a height of "50" and a weight of "60" with the fillProfile helper, calls recreate, and then takes the new activity. It ticks the terms switch, clicks rippleButtonBegin, idles the main looper, and expects titleLayout to show invalid_height formatted with "70" and "250". It then types "165" and clicks again. Now it expects MainActivity as the next started activity and a stored height of 165 in PreferencesStorage. That second half matters because it proves the stale error does not block a valid profile after the rotation.

The touch test dispatches ACTION_DOWN at 10,10 and ACTION_UP at y = height + 100, then asserts that no activity started. It follows with a down and up both at 10,10 and expects MainActivity. That second half is needed too. The bounds check builds its rectangle from left and top but compares it with view-local event coordinates, so if the button sits away from the parent's origin, a genuine inside release could probably be rejected. The test would catch that.